AEMET forecast sky codes are being turned into the wrong weather conditions. Codes 43–46 show as overcast instead of light rain. Codes 51–54 and 61–64 show as rain instead of thunderstorms. Users see misleading icons and descriptions, so these codes need to map to the conditions AEMET actually means.

Inside AemetForecast, a `when` block maps AEMET sky-state codes to numeric condition codes. The numbers look like WMO-style values: 0 clear, 2–3 cloudy, 61/63/65 rain, 71 snow, 95 thunderstorm. Three groups are mislabelled. The 43–46 family is AEMET's "lluvia escasa" (scant rain), but it maps to 3 as if overcast. The 51–54 family is storm, and 61–64 is storm with scant rain, yet they map to 61 and 65 as plain rain. The comments repeat the wrong meanings, so I'll correct them along with the values.

I'm reusing codes the table already has rather than adding new ones. Scant rain takes 61, the lightest rain value. Both storm groups take 95, matching the existing 27–29 branch. This keeps whatever consumes these numbers working without changes. Letter-suffixed night variants (for example "43n") probably go through the same branches, and that's worth confirming. A test should assert that representative codes from each fixed group return 61 or 95.